The cart panel on the store screen should start collapsed to a header row showing the item count, "Ver carrito" and the subtotal. Tapping the header shows the full cart: lines, costs, and the empty and continue buttons. The shared test helpers and the catalogue test assume the lines are always visible, so they need a way to open the whole cart before checking its lines.

Today the catalogue test taps "Pelota de caucho" in the category list and then waits for that name to appear in main.cartView.cartItemsRv. That only works while the cart lines are on screen. Once MainActivity hides cart_details behind a click listener on cart_header, the recycler stays hidden and the wait probably times out. The tests need a shared way to open the panel the same way a user does. I'll put it next to top and row: a helper that taps cart_header if cart_details isn't VISIBLE. Clicking the header, rather than setting visibility directly, keeps the toggle logic under test.

The visibility check matters because the header toggles. A blind click on an already expanded panel would collapse it. The catalogue test calls the helper after the first tap and before waiting for the cart line. The cart tests call it right after opening the store. The new panel test still has to pin down the collapsed header texts and that a second tap collapses the panel again.